When a page's scoped tracker is closed before its engagement-enabled setting arrives, the completion event is never sent, even if engagement turns out to be enabled. Pages closed quickly lose their completion and engaged-time data. The completion should be sent once the setting arrives enabled.

In close(), when the state is Running, I subscribe to engagementEnabled and, if it is true, build the completion event with percentage viewed and engaged time, then call the class's own track(). The existing comment assumes the subscription fires before the Closed assignment takes effect. That holds only if the flag is already available. If engagementEnabled is still pending, the callback runs later. By then the state is Closed and track() drops the event, because it only forwards while the state is Running.

I'll call contextualEventTracker.track() directly and pass clientInfo, viewId and EventType.SERVER_SIDE. That skips the Running check but keeps the same event payload. I won't reorder the state assignment instead: the state has to become Closed right away so other events stop. I'll also reword the comment to match. A test should close the tracker with a still-pending SingleSubject, then emit true, and assert that the tracker received "Pageview" followed by "PageviewComplete".